In the quick order search, the total weight adds up every row's PESO, so a non-visit record sitting next to a bonus order inflates the figure. The total should count only order and bonus rows (TIPO 1 and 2). Other record types should add nothing.

Right now getPeso walks the cursor and adds PESO for every row whenever the column exists. It then moves the cursor back to before the first row. The quick search cursor mixes several record types, and some of them carry a value in PESO. A non-visit is one example: in the quick search it seems to end up with a weight value of 1. So the total counts weight that is not real. The fix is to also read the TIPO column and add PESO only when TIPO is 1 or 2. This keeps the filtering inside getPeso, so callers don't have to build a separate cursor. The reset with moveToPosition(-1) stays as it is.

One edge case is a cursor with no TIPO column. getColumnIndex would return -1, and calling getInt(-1) probably fails. Every caller's query likely needs a check that it selects TIPO. The test should save a bonus of 3 × 1.5 kg together with a non-visit. It should then assert that the quick search shows only the bonus weight. It should also check that the bonus row's Compartilhar action shares that bonus.